The profile model has no field for the user's top languages on the hot list. When the server sends that list with a profile, it is dropped, so screens that want to show or filter by those languages cannot get it from the parsed profile.

ProfileModel extends ResponseBaseModel and already carries profile fields such as fanTotal, followTotal and highstLevel. Those are probably filled by a JSON parser that maps keys to field names. It has nothing for the hot-list languages, so that data never reaches callers. The simplest fix follows the existing pattern: a private List<String> hotTopLanguages with a short doc comment, placed next to the other profile fields, plus a plain getter and setter.

I expect the field name to match the server key. That key still needs a check against the response, because a mismatch would leave the field null without any error. When the server omits the key, the getter returns null rather than an empty list. Callers that read it need a null check, and those call sites still need a look. The List import also needs a check. A test should parse a sample profile JSON and confirm the list comes through in order, and that a missing key gives null.